Some helper names used in ItemHandler's friends-chat toggle and reconnect path do not say what the helpers do. `JsBridge.call` hides that it makes a checked call with no arguments, and `ClientUtil.onReconnect` hides that it resets client state. Readers should be able to see that behaviour at the call site without opening each helper.

In ItemHandler, the branch on friendsChatOpen, restartRequired and largeChatMode invokes the applet's "zap" or "unzap" JavaScript function through `JsBridge.call`. A failed "zap" may show a debug page when debugMode is on, and a failed "unzap" is swallowed. Further down, the reconnect path sets loginState, sets the tick state to 15 and calls `ClientUtil.onReconnect` before reloading DualCache and decoding the packet. The names describe when these are called, not what they do. `callNoArgsChecked` says the JS call takes no arguments and is checked. `resetClientState` says what happens on reconnect. This is a rename only, so the guard values and the surrounding try/catch blocks stay exactly as they are.

Other files are being reworded in the same way, with `toCp1252Byte`, `isDone` and `setDobCookie`. The `JsBridge` and `ClientUtil` declarations need the new names, and any other callers of the old names still need a search and update. A compile check is the main test. If there are behaviour tests, they should confirm that the zap/unzap choice and the reconnect sequence behave the same as before.